The restart lambda for UpdateActionButton is its own hand-written class, though it only repeats what kind 3 of ActionLambda3 already does. I want that duplicate gone and a single implementation of the restart behaviour, so the two cannot drift apart. Existing references to ActionButtonRestartLambda should keep compiling.

Today ActionButtonRestartLambda is a Function2 over n_2 and Int. It stores icon, label, onClick, enabled, changed and defaults, and calls UpdateActionButton with h_2.M(changed or 1). Its own doc says this is the same as ActionLambda3's kind 3, and ActionLambda3 is the shared dispatcher whose other kinds the other files are now filling in: ActionButton, OptionRow and SettingsCardSection. Keeping a second copy means any fix to the flags handling has to be made twice. I will make the name a typealias for ActionLambda3 rather than delete it, so references keep compiling. I also won't reshape ActionLambda3 to fit the old constructor.

The catch is that ActionLambda3's constructor does not take the old parameter list. It also needs a kind. Anywhere that builds ActionButtonRestartLambda with six arguments still needs a look and has to pass kind 3 with the fields in ActionLambda3's order. A test should check that the lambda built for kind 3 re-invokes UpdateActionButton with icon, label, onClick, enabled and defaults intact, and with changed or 1 passed through h_2.M.